Status bar and notch handling is split across two foundation utility classes. Callers reach into DeviceUtils for status bar height, notch detection and immersive checks, and into DisplayUtils for dp conversion and screen size. HotelPackageFragment, the city navigation bar, the H5 bridge, the Lego top bar and other screens all need both classes for one layout calculation. We want every screen-geometry query to come from DisplayUtils so there is one place to look, and the device utility no longer has to carry display concerns.

In HotelPackageFragment, the lazy statusBarHeight is read from DeviceUtils.getStatusBarHeight(context). The notch check that adds statusBarHeight to top_date_layout's topMargin, and getTopOffset (48dp, plus the status bar height on notch screens), both call DeviceUtils.isNotchScreen(). The dp math in getTopOffset already goes through DisplayUtils.dp2px, so one expression mixes two utility classes. The cause is only where the methods live, not what they do. Once the status bar and notch helpers sit on DisplayUtils, this file can drop its DeviceUtils import and call DisplayUtils for getStatusBarHeight and isNotchScreen.

I'm keeping the method names and signatures the same and only changing the receiver, so behaviour should not change. The notch branch still adds the margin once in the setup path, and getTopOffset still returns dp2px(48) with or without statusBarHeight. The other option is to have DeviceUtils forward to DisplayUtils. That would leave two ways to do the same thing, which is the split we are trying to remove, so I'm moving callers instead. I need to check that DisplayUtils actually exposes isNotchScreen and getStatusBarHeight with the same nullable-context handling before this compiles. The lazy delegate still reads context at first access, as it does now.

The other callers move the same way: CityNavigationBar (hasNotch), HomePullToRefreshLayout (hasStatusBar), TicketChannelFragment, H5JsBridgePlugin, HolidayNsDetailActivity (setImmersive, isImmersiveSupported), LegoTopBar, TicketNoticeFragment (isImmersionSupported) and more. I should search for any remaining DeviceUtils display calls so none are missed. A test should pin down that getTopOffset gives 48dp plus the status bar height on a notch device, and plain 48dp otherwise.